After a restart, opening the recipe screen can show the right first position while its category label is wrong. The label shown is the first category's name, but the category actually selected is still some other one, for example the one the user tapped in the previous session. The label and the content should always describe the same category, so the user is not misled about what they are browsing.

When FragCategory loads its rows, for the first one (i==0) it saves the id to APP_FIRST_CATEGORIES and the raw name to APP_CATEGORIES_NAME. It does not touch APP_CATEGORIES. FragRecipe reads APP_CATEGORIES_NAME as the label of whatever category APP_CATEGORIES selects. So after a restart, the name is reset to the first category while the selected id can still be a category picked earlier. The label then names one category and the list shows another. The fix is to write APP_CATEGORIES with the same id in the same editor commit, so id and name always change together. I could instead stop writing the name here, but FragRecipe probably depends on a name existing on first launch, so keeping the two in step is the smaller change.

A test should tap a non-first category row, rebuild MainActivity, and open the recipe tab. It should then check that the recipe name and the category label (txtRecCat) both belong to the first category, "69" under "Head to Toe".